On the replay screen, the player shows nothing identifying the replay before playback starts. When the presenter asks the view to show or hide the banner, it is the title above the player that toggles, so the replay's name disappears from the top once it plays. What is wanted is a cover on the player that carries the replay's name until playback begins, and a title that stays put.

Right now `SmartLiveReplayActivity` sets `mTitle` to the replay name in `startReplay`. `setBannerVisibility` also applies whatever visibility the presenter passes to `mTitle`. The same view therefore does two jobs: it is the page title and it is the banner the presenter hides once the player is showing video. Whenever the presenter hides the banner, the name above the player goes too, and there is never a cover on the player itself.

I'll split those jobs. I'll add a separate `TextView` for the cover, found as `tv_replay_cover`, fill it with the replay name in `startReplay`, and point `setBannerVisibility` at it instead of the title. The title then keeps its text and visibility for the whole session. Doing the hiding in the view layer lets the presenter's contract stay as it is; I'm not adding a new contract method. The layout `live_activity_replay` has to gain the cover view sitting over `fl_replay_player`, probably layered in the same frame. The class comment should describe the cover too.

One edge case is a `setBannerVisibility` call that arrives before `startReplay`. In that case the cover may be shown empty, which is harmless. A test should open a replay and check that the name appears both as title and cover. It should then drive the presenter to hide the banner and check that only the cover goes while the title remains visible. A Robolectric-style helper that waits for screen texts would fit this.